On Android 15 (API 35) and above, the home screen can crash when it is re-created before being attached to a window, for example after rotation or process restore, because no window insets exist yet. The screen should open without crashing in these cases.

On API 35 and above, setOnApplyWindowInsetsListener in HomeFragment reads binding.root.rootWindowInsets directly. It uses these insets to place the top buttons, such as fabMenu, below the status bar and to pad the services panel above the navigation bar. rootWindowInsets is null while the view is not attached to a window. That is probably the case when the fragment's view is re-created during rotation or process restore. Calling apply on that null value then throws.

The smallest fix is a safe call on rootWindowInsets, so the margin and padding work is simply skipped when there are no insets. Below API 35 nothing changes. I still need to check whether this method runs again once the view is attached. If it does not, the layout could stay without the status-bar and navigation-bar offsets after a restore. A test should rotate the device, and trigger a process restore, on API 35. It should confirm there is no crash and that the offsets end up correct once insets arrive.